When the runner walks through an app's start, it prints each screen and any dialog it shows, but it prints nothing when the app shows a toast. Messages that users do see are therefore missing from the output. The runner should print each new toast's text once, next to dialogs. Separately, a screen should no longer be paused as "covered" when no screens lie below it.

Inside the loop, the runner compares the latest dialog against `printed` so each dialog is reported only once. Toasts get no such handling, so a toast the app raises never appears. I can follow the same pattern with Robolectric's `ShadowToast`. I keep the last reported toast in a local `toasted`, declared next to `printed`. When `ShadowToast.getLatestToast()` is non-null and differs from it, I store it and print its text through `getTextOfLatestToast()`. Comparing by identity rather than by text matters: two separate toasts with the same message should both be reported, and one toast seen over several loop passes should be reported only once. The toast check sits after the dialog check and before the permission-intent handling, so its line comes out in the same place as other things shown on the current screen.

The second change is to the branch that pauses the current controller and keeps it as `covered` when `intent` is non-null. That branch assumes a new screen is opening over this one. I want to require `!screens.isEmpty()` as well, so a controller is not paused when no screens lie below it. I'm inferring the intent from the condition. How `intent` comes to be set while `screens` is empty, and what then happens to the unpaused controller, still needs a look against the rest of the loop. A test should check that a toast's text prints exactly once. It should also run the case of a non-null intent with an empty `screens`, to confirm the controller is not paused and is not left as `covered`.